In BrowseFragment, two background routines fetch the file list from DatabaseManager by calling getAllFiles with the orientation and true. Each stores the result in a local variable only to return it on the next line. This is noise that linters flag. The code should return the query result directly, with no change in behaviour.

In doInBackground, the code assigns DatabaseManager.getInstance(context).getAllFiles(orientation, true) to a local `files` and returns it. A second method, after setting `finished = true` and reading the orientation into `orient`, assigns getAllFiles(orient, true) to `allFiles` and returns that. Neither variable is read anywhere else, so the temporaries add nothing. I plan to return the call expression directly in both places. Both call sites have the same shape, so I'm fixing them together.

I'm keeping `orient` as a local. It names a value that comes from a longer chain of calls, and inlining it would hurt readability. The call order doesn't change: `finished = true` still runs before the query. The arguments and the returned list are the same objects as before. Nothing else needs to change, and no new test is needed. Any existing coverage of the browse loading should still pass as it is.